When a swap quote refresh comes back with no offers, the job crashes because it tries to pick a best offer from an empty list. Instead, it should end quietly: stop the loading indicators, clear the stale quote and let the user edit the amount again.

RefreshSwapJob appends the fetched results to vm.pendingItems. It then calls maxBy on the USD price to choose the best offer, moves that offer to the front of the list and flags it as bestOffer. maxBy throws when the collection is empty, so if the provider returns nothing and pendingItems was empty, the refresh fails. I switch to maxByOrNull and handle the null case directly, so an empty result becomes a normal outcome.

When no best offer exists, the UI must not be left half-loading. I clear whichever spinner this run owns: releaseSource when fromInput is set, otherwise fromProgress. I also reset clickSource, call resetQuote so an old quote isn't shown, re-enable fromAmountSource, and return before any reordering. I think this mirrors the normal completion path, but that still needs a check. A test should feed an empty result into an empty pendingItems with fromInput both true and false, and confirm there is no exception and that those flags end up in the stated states.